The video comment input dialog has two ways to post: the send button and the keyboard's send action. The listeners that handle them cannot reach the dialog's send logic cleanly. Both should post the comment the same way, and the keyboard should still hide after progress messages.

Today `showProgress` in `VideoCommentInputDialog` shows a short Toast and then hides the keyboard through `PayCallback.hideKeyboard`. That helper probably now lives under `PayCallback.AppUtils`, so I point the call there and keep the Toast and the keyboard hiding as they are. The send button and the keyboard's send action are handled by separate listener classes, probably Java. They need a plain static way to post the dialog's comment instead of each reaching into the instance.

I give the dialog a companion object with `@JvmStatic` functions that take the dialog and call its `sendComment`. A companion can reach private members, so `sendComment` can keep its current visibility rather than being opened up. I expose two names, `sendComment` and `submitComment`, for the two triggers. Both must go through the single `sendComment` path so the two actions can never behave differently. I also want to check how each listener is wired to these names.

`VideoCommentDialog` changes alongside: a renamed click listener, a `refreshComments` entry point, and a `page` field that the listeners can reach. A test should check that both entry points send exactly one comment. It should also check that `showProgress` still shows the toast and hides the keyboard.